The image readers for ClipModelOverviewV2 and several sibling fragment models still rely on old names: the cryptic reader calls f and a, lowercase fields, model-specific wrapper classes such as ImageFragments and ClipImageModelV2, and a factory-style ImageReader(). These need to move onto the renamed reader API and model classes so the code compiles again and reads consistently.

Right now ImageWrapperReader returns a lambda that reads the typename with readString from ClipModelOverviewV2.Image.fields[0]. It then calls it.a with ClipModelOverviewV2.Image.ImageFragments.fields[0] and a freshly built ImageReader(), force-unwraps the result and casts it to ClipImageModelV2. Across the generated models the nested classes are being renamed: Fragments instead of per-model names like ImageFragments or CampaignImageFragments, FIELDS instead of fields (except BannerMapper, which moves from FIELDS to fields), readFragment instead of a, readString instead of f. The image fragment type is the shared ImageModelV2. This reader has to follow, or it will no longer line up with the models.

I'll update the doc comment, read from Image.FIELDS[0] and Image.Fragments.FIELDS[0], call readFragment, cast to ImageModelV2, and build Image.Fragments. I'll pass ImageReader as an object rather than calling it as a factory, which probably assumes it is now a function object. That needs checking. The contract stays the same: a missing typename or fragment throws at the !!, and a fragment of the wrong type fails the cast. A test should feed a reader with a valid ImageModelV2 fragment and check the Image that comes back. It should also confirm that a null fragment throws.